In the enemy wizard's animation component, the update method casts its parent to a local named "player", even though the object is the enemy wizard. Readers can mistake it for player logic. The local should be named for what it actually is, with animation behaviour unchanged.

Inside update, the parent is cast to a GameObject held in a local called player. That local is then used to read the state, to compare stamina against half of the maximum stamina when choosing between RECOVERING and WALKING, and to read the state duration for the burned-wizard fade in state 110. The name probably came from a player animation component. Here it is misleading, because nothing in this method concerns the player.

The fix is a plain rename of the local to wizard at every use. No logic, comparison or animation choice changes. There are other local names I could use, such as enemy, but wizard matches the class and the comments, which already speak of a burned wizard. Related files are getting similar naming clean-ups, for example boat to ark in ArkComponent. No behavioural test is needed beyond checking that the code compiles and that every use of player is replaced, so that no stale reference is left.